Our coroutine classes, the four-variant suspend lambda among them, refer to their base class, their continuation and their coroutine scope through short, unclear names instead of the standard Kotlin and kotlinx.coroutines types. That makes them hard to read and hard to check against the coroutine library. It is also unclear whether they fit the contracts callers expect. These classes should extend and accept the real suspend-lambda, Continuation and CoroutineScope types, and no behaviour should change. This should hold in this class and in the other coroutine lambdas across the app.

Today ContinuationLambda extends gd.i_2 and implements nd.q_2. Its constructor takes an arity, a completion of type ed.c_2 and a variant. In invoke, each of the four branches casts the third argument to ed.c_2. Variants 1 and 2 also cast the first argument to xd.c0_2. Each branch then builds a fresh ContinuationLambda with arity 3 and its own variant, runs invokeSuspend with ad.n_2.a, and returns that unit. The shape of gd.i_2 is a super call taking arity and completion, with create and invokeSuspend in sibling classes. That shape is probably the suspend-lambda base. ed.c_2 reads as the continuation, and xd.c0_2 reads as the coroutine scope. The problem is that nothing in the names says so.

I will name the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation for every completion, and kotlinx.coroutines.CoroutineScope for the scope casts. I will write them fully qualified rather than adding imports. That keeps the import block alone and avoids clashing with the many short names already in scope. I am deliberately leaving the other names as they are for now: nd.q_2, nd.p_2, ad.n_2.a, l1_2, o1.b_2 and PhoneSession. Renaming them at the same time would widen the risk, and their roles are less certain.

This cannot be done in one file alone. SearchQuerySubmit, ThresholdCheckCoroutine and AppTaskRunner follow the same pattern and must switch together, because each overrides create with the continuation type. VipPackageScreenLambda casts a remembered slot to the scope type. Other files probably do the same, so I need to search for every remaining use of gd.i_2, ed.c_2 and xd.c0_2. A leftover use either fails to compile or, worse, casts at runtime to a type that the objects passed in no longer have.

The casts are the main edge case. Callers must now hand over real Continuation and CoroutineScope instances, or invoke throws ClassCastException. A test should call invoke on each of the four variants with a real scope and continuation and check three things: that the returned value is the unit, that no cast fails, and that the new instance carries the same variant. Beyond that, the project should build cleanly, with no references to the old names left anywhere.